Three small player bugs need fixing. Dragging the seek bar while a surah is paused seeks as if its length were zero, so the paused position jumps instead of moving to the chosen spot. Opening the sleep dialog and then cancelling it still leaves the sleep timer marked as on. The progress refresh keeps running after the main screen is destroyed, but the sleep timer itself should keep ending playback.

In onStopTrackingTouch, totalDuration stays 0 unless PServices() reports isPlay(). A paused surah is loaded but not playing, so the drag converts progress with a zero length and the seek lands in the wrong place. The service has an insurah field that probably marks a loaded surah whether it is playing or paused, so I gate on that and update the comment. I still need to confirm that insurah is cleared on stop, so a drag with nothing loaded still gets 0. For the sleep timer, the menu branch sets isSleepOn = true before the TimePickerDialog is even shown. A cancelled dialog leaves the flag set, and the next tap takes the cancel branch. Moving the assignment into onTimeSet means the flag only turns on once a time is really chosen, right before setLocalSleepTimer.

onDestroy never removes mUpdateTimeTask from mHandler, so the UI refresh outlives the activity. I remove that callback there but leave LocalSleepTimer alone, so sleep still stops playback. Tests should check that a seek while paused lands at the dragged position, that cancelling the dialog leaves isSleepOn false, that choosing a time sets it, and that no refresh runs after destroy while a pending sleep timer still fires.